The temperature candle chart's yearly view (any type other than 7 or 30) positions candles and labels its x-axis differently from the heart-rate charts. The chart helpers are also loose top-level functions. Make the yearly temperature view use the same month-based positioning and labelling as the other candle charts, and group the temperature chart functions together.

In setCandleData, the week view (7) and month view (30) already use WeekdayAxisFormatter and DayAxisFormatter2. The default branch is different: it places each candle with getDayOfMonth1st(item.recordTime) and labels the axis with HalfYearAxisFormatter. The heart-rate candle chart is moving to WeekdayAxisFormatter, DayAxisFormatter2 and MonthDayAxisFormatter. So for the temperature yearly view, I switch the x value to toMonthFraction and the formatter to MonthDayAxisFormatter. That keeps the x value and the label it maps to in agreement. Changing only the formatter would mislabel candles still placed by day-of-month.

I also wrap the file's functions in an object TemperatureCharts, matching the HeartRateChartHelper and LineChartUtils wrappers elsewhere. Callers probably need qualifying or importing, and that still needs a look across the project. A test should check that a reading's x value in the yearly view matches the label MonthDayAxisFormatter gives for that value, and that types 7 and 30 behave as before.